The cancel-account web view client still relies on a listener type from the login package just to retry a page load after an error. This couples the settings screen to login code. Retry-on-error should work the same way without that dependency.

When the page fails to load, onReceivedError calls the parent implementation, then casts activity.mBinding.hintView to HintView and shows a default hint. The click handler passed to showDefaultHint is a ViewClickListener<View> imported from the login package, whose lambda reloads the web view. That import is the only thing tying this class to login, and it is a single-method listener. The platform View.OnClickListener probably fits the same parameter of showDefaultHint, so I can pass a View.OnClickListener SAM lambda and drop the import.

I need to confirm that showDefaultHint accepts View.OnClickListener. If it takes ViewClickListener, I have to change its signature, or add an overload, inside HintView. Other callers may still pass ViewClickListener, so they need a look as well. The lambda still uses the nullable view, so it reloads with view?.reload() and does nothing if view is null. A test should force a load error, tap the hint, and check that reload is called.